On the payment history screen, a failed page load replaces the whole list with the error state, even when earlier pages are already displayed. Pulling up to load more before any data has arrived leaves the footer spinning. Previously loaded records should stay visible, and the footer should always settle.

In the error branch, the handler shows the server's message in a dialog and then always calls slHistory.setState(3), the error state. The comment says loaded data should stay in the list, but switching the state layout to error hides it anyway. I'll call setState(3) only when data is empty, so the error view appears only when there is nothing to show. The dialog still tells the user what failed. I'm assuming data is the adapter's backing list; that needs a look to confirm.

The load-more listener calls mPresenter.getHistory with the next page only when payHistoryList is non-null. Otherwise it does nothing, and srlHistory never receives finishLoadMore, so the footer hangs. I'll add an else branch that calls srlHistory.finishLoadMore(). A test should check two things. A page-two failure keeps the list visible and doesn't show state 3. A load-more with a null payHistoryList stops the footer.